The volume screen's setup code is hard to read. Almost every access to the view binding goes first into a fresh throwaway local (volumeBinding, volumeBinding2, and so on up to volumeBinding12), and the arc and label views are cast to the types they already have. This makes the init path, refreshState and onPercentChange look longer and more tangled than they are, and it hides the real logic: restoring the boost, mapping volume to arc progress, and picking the icon. Cleaning this up should leave every view update and every value the same.

Right now VolumeFragment reads this.binding into a new local before nearly every view access. It then uses that local exactly once, for rvBtn setup, apvVolume, tvBoostValue, tvValueVolume and imgVolumeBoost. Some of these reads also cast the field, as in (ArcProgressView) volumeBinding5.apvVolume and (TextView) volumeBinding8.tvBoostValue. The binding field is already typed as those classes, so the casts add nothing. The result is about twenty locals whose only job is to exist, scattered through the view-creation code, refreshState and onPercentChange.

No behaviour is wrong here; the cost is readability. The boost restore, the scaling of volume into the lower half of the arc, the 0–200 percent mapping and the Math.rint conversion in onPercentChange all carry careful comments. The binding noise buries them. Reading this.binding straight at each use site is as correct as the single-use locals. Each local is read right after it is assigned, with no chance for binding to change in between on the main thread. So inlining keeps the order of view calls and the values passed exactly as they are.

I keep a local in the two places where the binding is used twice in consecutive statements. Those are volumeBinding7 in the init path and volumeBinding5 in refreshState. Each reads apvVolume to get the percent and then sets imgVolumeBoost in the next statement. There one named local reads better than two this.binding chains, so I only drop the redundant cast. In the boost computation I drop volumeBinding3 and read this.binding.apvVolume.maxProgress directly. The comment above it stays where it is, because it explains the formula and not the local. The same goes for the label-matching loop, where volumeBinding12 goes away.

The edge cases are mostly about not changing meaning. In this file the binding is read without a null check, so inlining adds no dereference that was not already there. Removing the casts only matters if the binding's field types differ from ArcProgressView and TextView. The other call sites cast these fields the same way, so they do not show whether the types line up. Still, I should confirm the generated VolumeBinding declares apvVolume as ArcProgressView and tvBoostValue as TextView before I rely on it.

The same cleanup touches a few sibling files, and I'll make it consistent there. In LevelClickListener, the binding local is named notificationPermissionBinding even though it holds a VolumeBinding, which is misleading, so I rename it to volumeBinding. It keeps its throwUninitializedPropertyAccessException guard. EqualizerActionReceiver and BassFragment have the same redundant casts on imgVolumeBoost, apvVolume, tvBoostValue, bassArc and virtualizerArc. In LevelClickListener and BassFragment the arcs are assigned to ArcVolumeView variables. That compiles without a cast only if ArcProgressView is an ArcVolumeView, which probably holds but should be checked. Any other places that cast binding fields should probably get the same pass, but I'll look before assuming.

Since nothing should change in behaviour, tests should pin down the existing outputs. After view creation at full volume with a stored boost, the arc progress and percent label should match the stored boost level. Below full volume, the stored boost should reset to 0 and progress should equal the volume's share of the lower half of the arc. The icon should be mute at 0%, volume up to 100% and boost above it. In onPercentChange, 150% with maxProgress 1000 should give boostedState 500, and percentages at or below 100 should round to a stream volume with Math.rint. If these hold as before, the refactor is sound.